Every screen in the app builds its server requests from a full, hard-coded address string, and the same server path is repeated across many activities. Moving the app to a different server, or fixing an endpoint path, means hunting down and editing every copy. Endpoint addresses should be defined once and shared by all screens, so that one edit updates them everywhere.

In MybabyActivity, delBaby and unBind each pass a literal server URL straight into HttpPostAsyn. The delBaby and managerDevice paths also appear as literals in BabyManagerActivity. managerDevice shows up a third time in ShoesManagerActivity and a fourth in BindingShoeActivity. Because there are several copies, it is easy for them to drift apart, and a host change touches many files. I am replacing each literal with a named field on a shared Constant class in the util package, here URL_DELBABY and URL_MANAGERDEVICE, and importing that class. The request parameters, the callbacks (delHttp, unbHttp), the timeout argument and the connectivity check stay the same, and so does the order in which unBind starts the request and then shows the wait dialog.

I prefer static string constants to a resources entry or a base-URL builder because they are the smallest change and the same approach works for the other activities. The Constant values have to match the old strings exactly. A test should check that each constant resolves to the same endpoint the app called before.